The tree-node interface exposes node limits through a two-slot Pair type from an internal collections package, while the rest of the object model works with the runtime list types. The new page-tree and name-tree examples need node data exposed as an ordinary list.

Today `PdfTreeNode.getLimits()` returns a `Pair`. Its comment says the pair holds the lowest and highest keys covered by the node, as in the PDF tree format. Other code is moving to the `geo.layer.port.runtime.system.collections` types. The dictionary implementation hands back `ListContract`/`ObjectList` for its keys and values, and the internal collections package now has an `ObjectList` subclass for array items. A `Pair` is a different shape from everything else. It would force each implementation to copy array items into a special two-field holder. Returning `IList` lets an implementation pass through the list it already has. So I'm changing the return type to `IList` and rewriting the doc comment.

Every class that implements `PdfTreeNode`, and every caller of `getLimits()`, probably needs updating and still needs a look. Edge cases: a node with no Limits entry, like the name-tree root in the new sample that has only Kids, and intermediate page nodes. Whether those return null or an empty list must be settled. Tests should run the new nametree lookups (a, c, z, b, q) and the pagetree inserts and removals, and check the printed results.